The splash-screen test that checks the ad and skip button sometimes fails. It waits for the skip label to read exactly "跳过广告(3秒)", but the countdown can already have ticked by then. The test should accept any valid countdown label and stop being flaky.

In StartTest, the server is stubbed to return an ad image with a time of "3". The test builds SplashActivity, grabs the tv_jump TextView, and idles until its text equals exactly "跳过广告(3秒)". It then asserts that rl_ad is visible and clicks skip. The countdown starts when the image arrives. If a frame gets drawn while we wait, Robolectric's clock moves forward, so the label can go to 2 or 1 before the exact match is seen. The wait then never completes, or it depends on timing.

The test only cares that the countdown label is showing. So I'll make the condition a regex that accepts "跳过广告(1秒)" through "(3秒)". That is better than pausing the looper or pinning the clock, which would fight how the activity really loads. I'm leaving out 0, so we still click skip before the countdown finishes on its own. The rest of the test stays the same, and I'll add a short comment explaining why the wait is looser.